In the cloud player screen, `setLightness` takes an amount to add to the window brightness, but its parameter is named `screenBrightness`. That is the same name as the window attribute it changes, so the method reads as if it set an absolute value. The names should make clear which value is the incoming delta and which is the window's parameters, with no change in behaviour.

Right now `setLightness(float screenBrightness)` reads the window's `LayoutParams` into `localLayoutParams`. It adds `screenBrightness / 255.0F` to `localLayoutParams.screenBrightness`, clamps the result to at most 1.0 and at least 0.2, and posts message 33 to `mNetworkHandler`. It then updates `circleProgress` with the brightness text and the percentage, and applies the attributes. The comment already says the argument is a delta on a 0..255 scale. But the line `localLayoutParams.screenBrightness + screenBrightness / 255.0F` puts two things called screenBrightness side by side, and one of them is a relative offset. That is easy to misread. I'll rename the parameter to `lightDelta` and the local to `windowParams`.

This is purely a naming change. A parameter name is not part of a Java method's signature, so callers and the interface stay as they are. The clamp still compares against `0.2D` while assigning `0.2F`. The first adjustment still lands on 0.2 while the attribute is negative, as the comment explains. I'm not changing either. Since nothing behaves differently, a test only needs to confirm the existing results: 0.5 plus a delta of 51 gives 0.7 and a progress of 70, and values above 1.0 or below 0.2 are clamped.